The repository layer now needs to load the track list, track regions, exchange-store goods and online-racing rooms. The shared network API file offers no accessor for the exchange-store or online-racing services. Its track service accessor also rests on a wrong assumption: its note says the track service interface sits in the same package and needs no import, but the interface is in the rank package. All four requests should be reachable through the same lazily created, server-bound accessors the other services use.

Right now this file exposes lazily created service instances built through NetworkApi.INSTANCE.getApi against ApiService.SERVER_URL, for example rankApiService and kwaiApiService. trackApiService is built the same way, but no import is given for TrackApiService because of the claim that it lives in this package. That interface is actually in the rank package, next to RankApiService. So the reference probably does not resolve, and the misleading note is the cause. The fix is to import it from the rank package. The comment then needs to describe what the service covers, namely details, list, regions, creation and range, rather than make a claim about where it lives.

For the two new services, PStoreApiService and OnlineRacingApiService, I follow the existing pattern: a top-level val with lazy(LazyThreadSafetyMode.SYNCHRONIZED), the same getApi call and the same SERVER_URL. I also give each one a short Chinese comment, as the neighbouring accessors have. I could construct the services inside HttpRequestManger instead, but keeping every service accessor in one file keeps the base URL and the creation path consistent. HttpRequestManger then imports pStoreApiService, onlineRacingApiService and trackApiService from here and adds the four suspend wrappers. The lowercase rename of httpRequestCoroutine means its callers need a look too. A test should confirm that each accessor returns a single shared instance and that requests reach the expected server base.